The settings report shows the battery test result with the cranking-test wording (the same "normal" text used for the start result). The battery health verdict should read as its own test outcome, such as "good", so users can tell the battery result apart from the engine-start result.

At present, the report screen fills tv_battery_test_result_value with the start_result_normal string. That is the same string the start-test section uses for tv_start_result_value, so for a healthy battery (12.60V, 92% health) the two sections show identical wording. The cause is probably in the code that maps the battery test's result code to text: it reuses the start-result strings and not a set meant for battery tests. I want the battery row mapped to the test_result_* resources, so a good battery shows test_result_good. The start row should keep start_result_normal.

Only the battery mapping should change. The other result codes probably need a look too, so that each maps to its matching battery string and not a start one. In SettingsReportTest, I expect the battery value to equal test_result_good. The start result assertion stays on start_result_normal, which pins down that the two sections now differ.